The app needs to ask the token issuer for temporary Soniox tokens. That request must carry a proof built over a text the issuer accepts exactly. Today nothing builds that text, and malformed inputs are not refused locally. The client should produce the issuer's form and reject bad inputs early.

The rules test covers only local licence-profile behaviour, such as how Hebrew segments pass through a profile unchanged. The new connection lifecycle fetches temporary Soniox tokens from the issuer, so the client now has to produce the exact text the issuer expects for the token request. If even one byte differs, the issuer refuses the request, and the app would see that only as a server failure. I want the construction in one pure function. Then a plain unit test can check it without networking, and it fits next to the other rules-level checks.

The test should pin the full string exactly: the version tag, the method, the path, the identifier and the second value, joined by single newlines. Base64url characters such as `_` and `-` must pass through untouched. It should also pin the refusals, each as an `IllegalArgumentException`. A path other than the token endpoint is refused. An identifier that is too short is refused; a 20-character one is accepted. A second value containing a newline is refused, because it would shift the fields of the message.